OpenIssueController is hard to read and maintain because it depends on types and calls with unclear names: its provider parameters, the purchase fields it reads, and how it subscribes to page-load events. It should use the real, named library types and members, with behaviour unchanged.

Today the two constructor providers are typed st.a_2<UserNotifier> and st.a_2<MyLibrary>. The pending purchase result is built from b()[0] and a(). The page-load stream comes from wrapping ValueRelay.listen(PageLoadState::class.java) in iu.x_2 before observeOn. Judging by the comment and how IapData is built, b() is probably the product list and a() the purchase token. So I use products[0] and purchaseToken. Only the first product goes into the pending result, as before. The providers become dagger.Lazy. I assume st.a_2 plays that role, but callers passing these arguments still need a look. For the subscription I use ValueRelay.DEFAULT.flowOf, which the sibling listener code is also moving to, rather than keeping a static listen plus a wrapper.

The same renaming touches the factory classes, which move to dagger.internal.Factory with javax.inject.Provider fields. It also touches the completable emitter's subscribe and onComplete, and the interpolation helper, but this class does not call those. A test should check that IapData gets the first product and the token. It should also check that PageLoadState events still reach IndexedConsumer on the main thread, and that an empty product list behaves as it does now.